Editing an existing sub-account and saving it with an invalid phone number (for example "123") shows the toast "请输入正确的手机号", but the progress spinner that save opened stays on screen and covers the account page. The user has to back out to get rid of it. A rejected phone number should show the toast and leave no dialog behind. Save requests that are still pending when the page is left should also be cancelled.

In SubAccountInfoActivity the save handler opens the progress dialog before it validates. When validation passes it reaches checkAccountSimilar(). When the phone number fails, the branch does nothing more, so the dialog from the save stays up with nothing left to close it. The narrowest fix is an else branch that calls dismissProgressDialog(), so every way out of the save path either moves on to a request or closes the spinner. I prefer that to moving the dialog after validation, because it leaves the existing ordering of the valid path alone.

While I'm in this code, the cleanup that aborts requests covers shopAccountInfoReq but not checkAccountSimilarReq or updateShopAccountReq. A save that is still in flight could call back into a finished activity. I'll abort those two in the same else-if chain. I'll also set updateShopAccountReq to null once its response arrives, so that cleanup doesn't abort a request that has already completed.

The test opens an editable ManagedShopAccountDo, switches to edit mode, types "123" into the phone field and taps save. It then asserts the toast text and that ShadowDialog's latest dialog is not showing.